The session list in the device manager can only open a session's overview on tap. Users want to long-press a session to start selecting several at once, so they can sign those sessions out together. They also want to show or hide each session's IP address from the screen's menu. Both the session manager and the full other-sessions screen should support this.

OtherSessionsView takes a list of DeviceFullInfo and a showViewAll flag. It forwards item clicks to its Callback through onOtherSessionClicked, and the view-all button through onViewAllOtherSessionsClicked. It does not forward long clicks, and it has no way to tell its epoxy controller whether to show IP addresses. I need the view to pass long clicks on to its host. The host fragments decide what a long click means: on the other-sessions screen it probably enters select mode through the view model. I also need render to carry an isShowingIpAddress flag, which the view sets on otherSessionsController before setData. That way the rebuild picks up the new flag instead of the old one.

Adding onOtherSessionLongClicked to the Callback interface breaks every implementer. Both OtherSessionsFragment and VectorSettingsDevicesFragment have to implement it, even if the session manager does nothing with it. The controller also needs an isShowingIpAddress property and an onItemLongClicked listener method, and those still need checking. A test should confirm that a long click reaches the callback with the right deviceId, and that render sets the IP flag before the data arrives.